This playlist manager service is out of step with the shared playlist and audio-service interfaces that the other playlist managers use. It still calls loader, expander, playlist, `AudioService` and broadcast-manager members by names those types probably no longer offer, such as an unclear `a(...)` on the broadcast manager, `hasError`, `savedTime`, `readPlaylist`, `write`, `name`, `category` and the `notify...` callbacks. It needs to build against the current interfaces and keep working as it does now. That means the same freshness rules, the same status changes and the same broadcasts when a playlist is loaded, expanded, saved or fails.

Right now this service loads a playlist file through `Playlist.PlaylistLoader`. It marks the result FRESH or STALE by age, expands a playlist from resource arrays through `Playlist.PlaylistExpander`, saves through the loader, and announces every outcome with local broadcasts. Each of these steps calls members by names that do not match the current interfaces. The loader is asked `hasError()`, its `savedTime` is read, and the playlist comes from `readPlaylist`. Saving goes through `write`. The expander is built from `oldPlaylist.name` and copies `category`. `AudioService` is told through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. Every broadcast goes out through a method called `a`, and I can't say what that name means.

The sibling managers are moving to one vocabulary. That is `isFailed`, `timestamp`, `createPlaylist`, `save`, `AudioService.onPlaylistLoaded`, `Playlist.title`, `sendBroadcast` on a `LocalBroadcastManager`, plus `isPending`/`isRunning` where they check running state. So the cause here is a naming mismatch and not a logic fault. I'll use the same names so that all the managers call one API. I won't add adapters or keep old aliases on the shared classes. Aliases would keep two sets of names alive and hide the mismatch. I still need to check the shared classes directly for `onPlaylistExpanded` and for `genre` on both `Playlist` and the expander, because the sibling lines I've read don't use those two names. The other members are used the same way in the siblings.

The behaviour has to stay exactly the same. Age is still measured from the time taken before `load`. Any age passes when `maxAge <= 0`. Otherwise the age must be `>= 0` and `<= maxAge`, so a timestamp ahead of the clock still counts as stale. The comment's example stays true: with maxAge 86400000 and a file saved 90000000 ms ago, the result is STALE. The loaded branch still sets FRESH before it passes the playlist to `AudioService`. The expanded playlist keeps the old id and still copies description, author and imageUrl, so receivers see the same `PLAYLIST_ID_EXTRA`. Swapping `category` for `genre` assumes they hold the same data, and I should confirm that in `Playlist`. I'll keep the argument to the expansion callback as `oldPlaylist`, as it is now, and leave it to whoever owns `AudioService` to decide whether that is right.

The broadcast renames cover five places in this file. They are the loaded broadcast, the status broadcast, the expanded broadcast, and both the error and saved helpers. Intent actions, categories and extras stay the same, so receivers need no changes. The save path still sets SAVED and broadcasts only if `save` doesn't throw. The `IOException` handling stays as it is.

Other things need a look too. The field that holds the broadcast manager should probably be typed as `LocalBroadcastManager`, as one sibling does. Wherever this class checks loader or expander state, for example in an `onDestroy` cancellation check, it may still use old predicate names and should move to `isPending`/`isRunning` to match. Any other calls to the old names elsewhere in the project also have to go before the build will pass.

A test should check that the freshness bounds still work. An age exactly equal to maxAge is FRESH, one past it is STALE, a negative age is STALE, and maxAge zero accepts anything. On the fresh path it should check that `createPlaylist`'s result reaches `AudioService.onPlaylistLoaded`. It should check that an expanded playlist keeps the old id and carries the old title and genre, and that load, expand, save and error each send one intent through `sendBroadcast` with unchanged extras. A failed or cancelled load should set neither FRESH nor STALE.